The events jobs tests reach screens through back doors. They navigate straight to the near-events list, push a PickAddress request onto the nav controller, and sign in while the app is already sitting on an event. A person can do none of this, so the tests can pass even when the real routes are broken. I want every scenario to follow the path a person takes. That means the home's "show all" button, the events filter, the favourite offer's sign-in button, and picking an organization's address from an empty form. I also want to cover a volunteer opening an event from one of their requests and seeing its title and status.

Today the test class reaches screens by calling internals. openNearEvents calls EventsFragment.navigate(...).toNearEvents with R.id.main__events. The address test builds a Location for a known house and a PickAddress request with required Fields, navigates to R.id.pickAddressFragment through PickAddressFragmentArgs, and reads the result from a listener on the nav host's childFragmentManager keyed by a RESULT constant. The favourite test presses back from the authorization stub, signs in with VacanciesSteps.signIn, and then pops the back stack to main__event. None of these steps is something a user can do, so a broken route in the UI would go unnoticed.

Entry to the events lists should go through one helper, openActualEvents. It waits until R.id.actual is shown, clicks its show_all, and waits for main__events. The first two tests and openEvent will use it, so openEvent no longer navigates to main_overview itself. openNearEvents then becomes the real flow from the actual list. It opens the filter with the application___filter menu item, waits for the "Экология" row, waits until filter_submit is enabled and not loading, taps it, and waits for the home_events_near title. This makes the near-events scenarios depend on openActualEvents being called first, so I add that call to the tests that need it. The details test signs in first, so it needs to select main_overview on the bottom navigation before opening the list.

For the favourite test, the offer's own button should do the work. I find the AuthorizationStubFragment dialog, tap authorization_stub_perform, and sign in on the screen with signInOnScreen. The wait that follows expects the app to land back on main__event. That pins down that signing in closes onto the event.

The address test changes the most. Anna signs in, opens the profile, and goes to become-organizer, then legal, then create-organization, then set_address. Pressing save with nothing chosen must still show only field_country_empty, leave no error on the city, and stay on pickAddressFragment. After that I fill each level through the address selector. AccountSteps.chooseCity currently always types the first three letters of the choice. That does not work for a street or house, where the suggestion "д 19" comes from typing "19". So chooseCity gets an optional typed parameter that defaults to city.take(3), and existing callers behave as before. After saving, the form's address text should contain the settlement, street, house and flat. Reopening it through change_address should fill country, city, street and office, with the house showing "19". This replaces the old check that a known Location was shown.

The details test also gains the requests path. Anna has a vacancy request with status 200 on the event's vacancy. From the profile's requests_container I open main__requests and tap the row's info. The test should then reach eventDetailedFragment with the event's title and status_approved, and both views must actually be inside the window, checked with inWindow. That guards against the header being laid out off screen.

Once the PickAddress route goes, several things become unused and should be removed. Those are the Fragment, Location, Fields, PickAddress and PickAddressFragmentArgs imports, navHost, and the companion RESULT. The server needs addVacancyRequest, and the test needs ProfileSteps and the AccountSteps helpers. The flows rely on other code I still have to check. That includes VacanciesSteps.tap and inWindow, ProfileSteps.openProfile, and how the address text is formatted. The pinned checks are mainly the ones in the address test: the field keys in the address text and a single error on an empty save.